The Parcelable creators in the games code, including the one that rebuilds an AchievementEntity from a Parcel, call a helper class with opaque one-letter method names such as B, i, v, h, x, t, A and n. A reader cannot tell whether a field is read as a string, an int, a long, a float or a nested parcelable without tracing each helper. I want these creators to read clearly, so each field's type and the header and end checks are obvious at the call site. Parcel reading must behave exactly as it does now.

The creator builds an AchievementEntity from a Parcel. It first calls e.e.a.d.b.a.B(parcel) to get an end position. It then loops over field headers and switches on the low 16 bits of each header, taken with a (char) cast. Each known id fills one of eighteen locals through a short call: i for strings, v for ints, h with a CREATOR for Uri and PlayerEntity, x for the two longs, t for the float. Any other id goes to A, and n(parcel, end) closes the read. The logic is sound, but the method names tell nothing. The only way to check that id 17 really is a float, or that ids 15 and 16 are longs, is to open the helper class.

The fix I want is to call the named reader in com.google.android.gms.common.internal.safeparcel instead. The mapping is B to validateObjectHeader and i to createString. v becomes readInt, h becomes createParcelable, x becomes readLong and t becomes readFloat. A becomes skipUnknownField and n becomes ensureAtEnd. Other creators in the same package need m for typed lists and d for bundles, which map to createTypedList and createBundle. I could instead rename the methods in place or add comments next to each call. Comments would drift from the code, though, and the named reader already says what each call does. So the calls themselves should change. Before switching, I still need to confirm that each SafeParcelReader method behaves like the one it replaces: the same size checks and the same null handling for absent or empty strings and parcelables.

Nothing about the switch or the constructor call should change. The (char) cast still picks the case, and the full header int is still passed to every read, because the reader needs the size bits in it. The char literal cases '\t', '\n', '\f' and '\r' stay as they are, and they stand for ids 9, 10, 12 and 13. The AchievementEntity arguments keep their id order. That means field15 goes before field16 even though field16 is declared first, and I must not reorder them while editing nearby lines. Fields whose ids never appear keep their defaults: null for the object fields and 0 for the longs, as declared.

The same rewrite applies to the sibling creators in the package: the app content action, annotation and card creators and the rest that use the same helper. I will do them together so that no creator is left on the old names. Once nothing calls it, the helper class could probably be deleted. I will check for remaining callers across the project before removing it.

For edge cases, an unknown id must still be skipped and not cause an error, so the default branch keeps its skip call. Tolerance of fields added later depends on that. A parcel whose declared length does not match what was consumed should still fail at the end check. A header whose upper bits carry a size must still land on the right case. This matters most for ids in the char range, where a wrong cast would quietly send a field to the default branch.

A test should write an AchievementEntity to a Parcel, reset the position, and read it back through this creator. It should assert every field, with special care for the two longs, the float, the Uri fields and the nested PlayerEntity, and it should show that ids 15 and 16 are not swapped. A second case should add an extra field with an unused id and check that it is skipped. A third should cut the parcel short or overstate its length and expect the end check to reject it.